Time studies and eternity challenge studies name the ids of the studies they need differently, and the shared study base always assumes "any one is enough". The study tree should treat both kinds the same way, with a single name for required studies and each study's own requirement type, without changing which connection lines are drawn.

The connection builder currently reads `parents` from the study returned by `unnamed.TimeStudies.getStudy(study.id)` for normal studies, and `prerequisites` from each eternity challenge study. Other code mirrors this split. The base `Study` fixes `requirementType` to `AT_LEAST_ONE` in its body, so a time study probably cannot be handled as a `Study` with an ALL or DIMENSION_PATH rule. I am renaming `prerequisites` to `requiredIds` on `Study` and making `requirementType` a constructor parameter that defaults to `AT_LEAST_ONE`, so eternity challenge studies behave as before. I prefer renaming every reader over keeping a `parents`/`prerequisites` alias, because two names for one array is what causes the drift.

In this file only the two loop sources change. The special cases, 181 from 171 behind `ConnectionCheck3` and 62 from 42 behind `ConnectionCheck1`, depend on the ids staying the same, so `requiredIds` has to carry exactly what `parents` did for time studies. That is worth checking where time studies are built. `isAnyPrerequisiteBought` still reads `prerequisites` and needs a look. A test should confirm that the set of connections, and which ones are conditional, is the same before and after.